When loading the class history fails with anything other than an HTTP error or a timeout, the screen stays stuck on its loading state and the user has no way forward. Such failures should clear the loading indicator and offer the user a retry, as timeouts already do.

In handleError, an HttpException is passed to the view, and a timeout shows the retry view and is logged to Crashlytics. Every other throwable falls through to the final else branch, which only logs with Timber. That leaves the loading bar on screen with nothing to follow, so the user sees an endless spinner after, for example, a parse failure or a dropped connection that is not a timeout. The doc comment currently describes this as intended.

I plan to reuse the existing retry path in that else branch: call hideLoadingBar and then showConnectionTimeOut. There is no separate generic-error view to use instead. I will guard these calls with isAttached(), because the error can arrive after the view is detached, and getViewOrThrow would then throw. The Timber log stays, and the doc comment needs updating. A test should send a plain RuntimeException and verify both view calls. It should also check that nothing is called on the view when it is detached.